The task home adapter talks to the quick-adapter library through short, unclear names. It registers item layouts with a call named K, gets the context from q(), and hooks the inner daily list's item clicks by writing straight into a field named s. It also implements an interface from an unnamed package whose role is unclear. This is hard to read and ties the code to members that may not be stable. It should use the library's documented public API for these same jobs, as the other list adapters in the project are being moved to. Layouts, click handling and bound data must not change.

Right now the constructor maps view types 0 to 3 to the daily, challenge and two spacer layouts by calling K. During binding, both the daily list and the challenge list build their LinearLayoutManager from q(). The daily row creates a fresh TaskCenterDailyAdapter on every bind and assigns a MultiCallback to dailyAdapter.s. The class implements AdapterMarker. None of these names say what they do. Writing to a raw field skips whatever the library's setter does, and it only works while that field stays accessible.

The library already has clear public equivalents. addItemType registers a layout, getContext() returns the context, and setOnItemClickListener attaches the click handler. I am switching to those rather than wrapping the short names in local helpers, because helpers would keep the dependency on the unclear members. The other adapters in this batch (the health collection list, the dream category list, the recommend article adapter) are getting the same treatment. Doing this one the same way keeps them consistent.

For the marker interface, I am implementing the library's LoadMoreModule instead of AdapterMarker. That is a real behavioural hook: it gives the adapter a load-more module. I still need to check whether any caller uses load-more on this adapter, and whether AdapterMarker was referenced anywhere else before it goes away. I also need to confirm that MultiCallback implements the library's item-click listener type, or the setter call will not compile. ClickDispatcher on tv_to_task_center stays as it is. The challenge branch keeps its existing behaviour: challengeAdapter holds only the most recently bound row, and the activity uses that field to cancel countdowns. The daily adapter is also still rebuilt on each bind rather than updated. I am leaving both alone and only changing how the context is obtained.

A test should check that each view type 0 to 3 inflates its expected layout. It should also check that a click on a daily item reaches MultiCallback once it is registered through the setter. Finally, it should check that both nested RecyclerViews get a vertical LinearLayoutManager with a non-null context once the adapter is attached.